On the gift detail screen, swiping through a gift's pictures stops working once a gift has more than a few images: moving toward the later pictures breaks the screen instead of showing them. Users should be able to page through every image of a gift, all the way to the last one, however many there are.

In GiftImagePagerAdapter, instantiateItem builds an ImageView for the page and adds it to the ViewPager with addView(imageView, position). That treats the page position as a child index. The ViewPager probably keeps only the current page and its neighbours attached and removes the others in destroyItem, so its child count stays small while the position keeps growing. Once the position is larger than the number of children, inserting at that index likely throws an index-out-of-bounds error. With two or three images this never shows up, which is probably why it went unnoticed. The ViewPager lays pages out by its own bookkeeping, not by child order, so a plain addView(imageView) is enough. Keeping a separate index or raising the offscreen limit would only hide the problem for some image counts.

The test should put eight copies of an image into the first gift's pics on the test server and open GiftDetailActivity for gift "1". It should wait until the name loads, then step setCurrentItem from 1 to 7 with an idle between steps. Finally it should assert the pager ends on item 7.